The start screen crashes when a user taps a promoted app or the "more apps" link on a device with no market app installed, because nothing can handle the market link. Instead, the app should stay open and tell the user that no market app is available.

In StartScreenActivity there are two places that open market links. The click handler builds an ACTION_VIEW intent with a "market://details?id=" URI taken from the view's tag. A separate method builds a "market://search?q=pub:" URI from Utility.DEV_ACC_NAME. Both pass the intent straight to startActivity. When no activity resolves a market scheme, for example on emulators or devices without Play, startActivity throws ActivityNotFoundException and the activity crashes.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and showing a long Toast, " unable to find market app", in the catch. I'm doing this instead of pre-checking with resolveActivity, because catching is the direct guard against the exception and matches the change I'm making in MyCreationActivity. I'm not adding a browser fallback. This file probably needs imports for ActivityNotFoundException and Toast. A test should confirm that with no market handler, both paths show the toast rather than crashing.